The user-data callback in GetUserDataRunnable's run method is cluttered: a string local, userData, is declared up front and assigned just before one use. I want it tidied so it reads directly, while the JS side keeps receiving the same JSON payload for both anonymous and logged-in users.

Right now the method parses jsonArgs into a JSONArray, builds a JSONObject named user in one of two branches depending on whether the login status is ObtezoUtils.LoginStatus.ANONYMOUS_USER_S, then copies user.toString() into a separately declared userData string and passes that to jsInterface.handleCallBack(args, true, userData). The extra local adds nothing; it is declared far from its single assignment and used exactly once.

I will drop userData and pass user.toString() straight into handleCallBack. The branches building user stay as they are, as does the JSONException catch, so the string handed over and the exception path are unchanged. Nothing else in the class should depend on that local. A test should check that an anonymous session yields login_state "anonymous", and that a logged-in session yields "login" along with tel, user_id, qq, user_name, grade, gender and secret_id from UserInfo, all with success true.